The pedometer sync worker exposes a set of static "dispatch" pass-throughs that its own package's callback classes use to reach private methods. This layer is pure indirection and hides which worker method a callback really triggers. Callbacks should invoke the worker's behavior directly, with no change in behavior.

Right now PedometerDataCallback and PedometerGattCallback do not call several of the worker's handlers directly. They go through static helpers on PedometerSyncWorker, such as dispatchA5Packet, dispatchProtocolStep and dispatchConnectStateChanged. Each helper only forwards to an instance method: handleA5Packet, handleProtocolStep, onCharacteristicNotified, onConnectStateChanged, disconnect, sendPacket or onCharacteristicWritten. They exist only because several of those targets are private. I plan to delete the helpers and make handleProtocolStep, handleA5Packet, onCharacteristicNotified and onConnectStateChanged package-private, so callbacks in the same package can call them on the worker. I'll also check whether disconnect, sendPacket and onCharacteristicWritten are already reachable or need the same relaxation.

Then every call site becomes worker.x(...) with the same arguments. That includes the wechat-auth path, which advances the step only when characteristicsReady is set and currentStep is SET_INDICATE_FOR_CHARACTERISTICS. Since each helper was a one-line forward, ordering and conditions stay the same. Any caller of dispatchSendPacket needs converting too, which is probably in another callback. A test should confirm that callbacks still reach the same handlers, for example that a cmdId of 0 routes to handleA5Packet and a non-zero cmdId routes to handleWechatPacket.